The memo quick-create dialog's attendees menu background resolves its theme colors through unclear resource references: the androidx AttrRes annotation is imported where the app's theme color resources are meant, and colorOnSurface comes from an opaque `rf.c_2` reference. The background colors should resolve reliably through clear, proper resource references.

Today `attendeesMenuBg` is set by a `when` block. If `attendeesSelected` is true it uses `colorOnSurface`, read from `rf.c_2`, a reference whose origin is unclear. Otherwise it uses `AttrRes.colorSurfaceLighter` when `attendees` is not empty, or `AttrRes.colorSurfaceLighterA30`. But `AttrRes` is imported from `androidx.annotation.AttrRes`, which is an annotation and has no color fields. Those references probably don't resolve to anything meaningful.

I'll change the import so `AttrRes` is an alias for `app.res.ThemeColorResources`. That way the existing `AttrRes.colorSurfaceLighter` and `AttrRes.colorSurfaceLighterA30` calls stay as they are. I still need to check that class really defines both fields. For `colorOnSurface` I'll use `com.google.android.material.R.attr.colorOnSurface` directly, since it is a standard Material attribute. The precedence stays the same: selected wins over non-empty attendees. A test should check all three branches: selected, unselected with attendees, and unselected with none.